The tests that need a component painted off-screen each build their own image and paint into it on the event thread, duplicating the same snippet in the list tests and the image tests. We want one shared way to do this, so the tests stay short and consistent.

In ListsTest the two combo tests force a paint by creating a BufferedImage the size of the combo and calling combo.paint on its graphics inside onEdt, discarding the image. The paint is there to exercise the combo's rendering, perhaps so it pulls items from cidades, before the item count or the typed selection is asserted. ImagesTest's pixel helper does the same three steps but keeps the image so it can read the RGB at (10, 10). The snippet is identical apart from whether the image is kept.

Gui already holds the shared EDT helpers (onEdt, press, type), so a paint helper belongs there. It should return the BufferedImage so ImagesTest can read pixels, while ListsTest just ignores the result. The image keeps TYPE_INT_RGB and the component's own width and height, painted on the EDT, so behaviour does not change. Gui needs the BufferedImage import and ListsTest no longer does. The existing assertions stay as they are and pin this down: zero items after the filtered query, and index 4 after typing "Ni".